On a screen made of tabs, pressing a button on a tab other than the first one should still start its call, just as buttons on the first tab do. Today this breaks once the user has switched tabs, so tab screens are only half usable.

When a button is pressed, the activity collects the widgets of every tab fragment found by its tab id. A fragment for a tab that is no longer shown can still be found by tag while having no view. Asking it for its widgets then probably fails or returns stale ones, so the call never starts. The fix in WidgetActivity.getWidgets is to skip such fragments as well as missing ones. I prefer this to tearing the fragments down on a tab switch, because only the visible tab's inputs matter for the call.

The existing tabs test in ViewsTest only checks that the first tab renders. I extend it to switch to "tab-mehr" with setCurrentTabByTag. Then I idle the main looper so the fragment transaction actually runs. After that I click "tab-mehr-form" and assert that the started intent carries "form" as callAction. Without idling the looper, the hidden fragment's view would still exist and the test would not exercise the case.